The grade for chapter 2 of the grade-1 PKN quiz is off by one question. The quiz has twenty-five questions, but when the student taps next, the score shown ignores the last one. A student who answers everything correctly sees 24.0 instead of 25.0, and that lower number is what gets saved for the recap. The shown and saved score should count all twenty-five questions, so a perfect run reads 25.0.

Today the next handler in kelas1_pkn_bab2 keeps one double field per question, total1 through total24. Each field is reset to 0 and then set to 1 if the expected radio button is checked. The fields are summed into gradeTotal, and that sum is written with String.valueOf into text51. The comment says text51 is the only place the score goes, and the save button reads it back from there. The sum therefore tops out at 24.0. The final question's correct option, radioButton73, is never checked, so that answer can never count.

I'll follow the existing pattern. That means a new total25 field next to the others, reset to 0 in the handler, incremented when radioButton73 is checked, and added to the gradeTotal sum. The comment's range also changes from 24.0 to 25.0. Collapsing the fields into an array or a loop over the radio groups would be tidier, but it is a bigger rewrite of a file written field by field. I'd rather keep this fix narrow and consistent with the surrounding code. Resetting to 0 before the check matters, because next can be tapped more than once and a stale value would otherwise double-count. The save path needs no change, since it reads text51.

A Robolectric test should click the correct option for every question, tap next, and assert that text51 reads exactly "25.0". That pins both the count and the double formatting. It probably relies on the options being laid out three per question with the correct answer first, which I should confirm against the layout.